The home link on the online backup panel behaves wrongly. Hovering over it shows the default cursor instead of a hand, and moving the pointer away opens the contact link. Entering should show a hand cursor, leaving should restore the default cursor, and releasing should open the home page.

Today HomeLinkAdapter sends mouseEntered to OnlineBackupPanel.showDefaultCursor and mouseExited to openContactLink. So the cursor never changes to a hand, and simply moving off the link launches the contact page. mouseReleased goes to openHomeLink, which is the right intent. SupportLinkAdapter has the same mix-up, so the handlers look copied and wired to the wrong targets. Other listeners for the summary, overview, log and contact actions route into the panel's static handlers the same way.

I am rewiring each event to its proper handler and moving every listener onto one set of access-prefixed static methods on OnlineBackupPanel: accessShowHandCursor, accessShowDefaultCursor and accessOpenHomeLink here. Those methods have to exist on the panel, and the old names need a check for other callers before they go. A test should check three things: entering sets the hand cursor, exiting restores the default cursor without opening any link, and only a release opens the home link.